The Compose content lambdas in the editor code, including the wall settings content and its sibling components, use two helpers with unclear names. One checks whether two values are equal, and the stored composite key hash is rewritten whenever that check fails. The other is the unit value these lambdas return. Because the names say nothing, a reader has to look them up every time. I want these call sites to use the standard Kotlin runtime equality check and the standard unit value. Behaviour must stay exactly as it is: same hash writes, same return values.

In this class's invoke method, the two variants each build a small tree of rows and columns. Every node follows the same pattern. It sets the measure policy and the local map. Then it writes the composite key hash, but only when the composer's S flag is set or when the value from composer.K() does not match the hash. After that it sets the modifier. Both branches return a shared unit value. Today the equality test is x4.j_2.a and the return value is i4.n_2.a. Neither name tells a reader what it does. The only way to know is to trust the comment above the first check or to open those classes.

The need is readability and consistency, not a bug. x4.j_2.a is used as a null-tolerant equality check. i4.n_2.a is used as the singleton unit return. The Kotlin runtime already has both of these under names every Kotlin and Compose reader knows: Intrinsics.areEqual and Unit.INSTANCE. Switching to them makes each guard read plainly: "rewrite the hash if inserting or if the stored value differs." That matches the existing comment.

I could write a local static helper, or call Objects.equals, but either one would bring in a third convention. The sibling classes that share this pattern are moving to the Kotlin runtime names, so this file should too. That covers SelectedColorContent, IconInfoRow, EditModePanel and TextContent, and also ProjectActionHandler and ApplyExportPreviewTask outside the Compose paths. One vocabulary across the editor code keeps it coherent. Unit.INSTANCE also matches the w4.e_2 interface's Object return, so callers see no change in type.

The main risk is meaning. Replacing x4.j_2.a with Intrinsics.areEqual is only correct if the old helper really is null-safe equality with the same semantics. That is, it treats two nulls as equal and otherwise calls equals on the first argument. I should confirm that in x4.j_2 before relying on it. Here the second argument is an int hash, so it gets boxed to Integer. composer.K() may return a sentinel or null on first composition. areEqual handles null on the left, so that case still evaluates to "differs" and the hash gets written, as now. In the same way, returning Unit.INSTANCE is only correct if i4.n_2.a is the very same Unit object. If it were a separate class, any caller comparing by identity or by type would behave differently. That also needs a look.

Beyond this file, I add the two kotlin imports here next to the existing p0 imports. I make the same substitution in every sibling class, so that none of them still use the old names. After that, the remaining references to x4.j_2.a and i4.n_2.a elsewhere in the project are worth a search, because they may be good candidates for the same cleanup later.

A test should pin down that behaviour is unchanged. With S set, the hash is always written. With S clear and K() equal to the hash, nothing is written. With S clear and K() different, the hash is written. With S clear and K() returning null, the hash is written. Both variants of invoke should return the Unit singleton. The Q() skip path should still run when the composer says it can skip.